When a user toggles one of the switch-style fields on a form, the click only changes what is shown or hidden on screen. The click handler has no link to the field definition the switch belongs to, so the toggle cannot be tied back to that field. Each switch's click handling should know which field it serves, so that the toggled state can be tied to that field's data.

In FieldPopulator, each switch-based field type builds a SwitchClickListener with a context, a target view, the StyleSwitch, and either an EditText (which may be null) or two LinearLayouts (tagnameLayout and mediaContainer). Apart from the context, those are all view objects. The fieldDefinition sitting in scope at each call site is never handed over, so the listener has no way to relate a click to the field it belongs to. I'm adding a FieldDefinition parameter to both SwitchClickListener constructors and storing it in dataStore. I'm changing the existing signatures rather than adding overloads, so that no caller can quietly keep building a listener with no field attached. The compiler will then flag every call site.

In this file there are three call sites: the null-input switch, the recorder/media switch, and the switch that carries editresponse. Each now passes its own fieldDefinition. Other builders of SwitchClickListener elsewhere in the project probably exist and still need a look. The onClick logic that uses dataStore is a separate piece of work. A test should check that each switch type's listener holds the same FieldDefinition that was used to populate it.